The mediator lifecycle hooks (onPreStartSubscriptions, initMenuObservables, onPostInflateView, startSubscriptionsFunctional, startSubscriptionsAnimation) in the provider list mediator and its sibling feature mediators cannot be called from outside the class hierarchy. Tests and other collaborators need to drive these steps directly, for example to check that the screen view is tracked before subscriptions start. The goal is for these overrides to be publicly callable.

In Kotlin, an override without a modifier inherits the visibility of the member it overrides. These hooks therefore stay at the base mediator's visibility, which is probably protected. That means a unit test in another package cannot call onPreStartSubscriptions on MdlProviderListMediator to check that analyticsEventTracker.trackScreen receives viewLayer.analyticsScreen. It also cannot run startSubscriptionsFunctional alone to check that the search and filter subscriptions start. Kotlin lets an override widen visibility, so marking each override as public override exposes it on the concrete mediator. The override bodies stay the same.

I prefer this to widening the base class members. Every other subclass would also get wider access, and I still need to check whether that base belongs to this project or to a shared library. Reflection in tests would be fragile. The same step applies to the other mediators: schedule appointment, eligibility cost, request appointment, pharmacy, women's health, HRA web view, lab selection, pediatric history and the others. Empty or comment-only animation hooks get the modifier too, so the lifecycle surface is consistent. Other overrides such as getMenuResourceId and handleNavigationEvent are unrelated and I leave them as they are. A test should call these hooks from outside the class and check their side effects, such as the screen-tracking call in onPreStartSubscriptions and the action bar title set in onPostInflateView.